Several store screens each carry their own copy of the same two pieces of boilerplate. One is the SDK-version branch that registers a broadcast receiver as not exported on API 33 and above. The other is the grid scroll listener that pauses preview loading while a grid is flung or dragged. The copies should collapse into one shared implementation, so that future fixes land once and the screens cannot drift apart.

In ThemeEachCategoryActivity, onCreate builds an anonymous AbsListView.OnScrollListener whose onScrollStateChanged calls adapter.pause() on SCROLL_STATE_FLING or SCROLL_STATE_TOUCH_SCROLL, with an empty onScroll. It then registers ThemeCategoryReceiver behind a Build.VERSION.SDK_INT >= 33 check, using Context.RECEIVER_NOT_EXPORTED on newer devices. NewThemeTabActivity has the same listener, and the receiver branch appears in ThemeTabActivity, MineTabActivity, MineThemeView and WallpaperEachCategoryActivity. I am moving the receiver logic into a static package-private helper on ThemeTabActivity that takes a Context, so MineThemeView can pass mContext. The scroll logic goes into a static helper on NewThemeTabActivity that takes the GridView and the ThemeGridAdapter2.

A dedicated utility class is an option, but both helpers sit naturally next to the screens that already own the pattern, and that keeps the change small. Behaviour must stay identical. Pause fires only on fling or touch-scroll, nothing resumes in the listener, and pre-33 devices still use the two-argument registerReceiver. Once the calls move, the Context, Build and AbsListView imports in this file become unused and should go. A test should check that a receiver registered this way still gets the installed and uninstalled theme broadcasts on both sides of API 33, and that a fling still pauses the adapter.